The gallery's "keep the screen on" setting never takes effect. While the gallery is in the foreground the screen still times out and turns off, even with the setting enabled. With the setting on, the screen should stay awake while the gallery is shown, and the wake behaviour should end once the user leaves the gallery.

In the resume path, after the early return for `isRestarting`, the activity calls `GalleryUtils.keepScreenOn(this, false)`. So every time the gallery becomes visible, it clears keep-screen-on. Nothing in the paths I'm touching ever turns it on, which is why the setting appears dead. The fix is to request `true` on resume. `keepScreenOn` probably checks the user setting itself, so passing `true` only matters when the setting is enabled. That needs a look in `GalleryUtils`.

Then the flag has to be dropped when leaving. The pause path that calls `releaseGalleryResources()` is the place, with `keepScreenOn(this, false)`. Clearing there rather than on resume is the point of my comment. If `keepScreenOn(false)` is also gated on the setting, clearing while the setting is still on works. A user who turns the setting off inside settings has already left the gallery, so the flag is already cleared and stays off. I need to confirm that gating. A test should check that the flag is set after resume when the setting is enabled, not set when it is disabled, and cleared after pause.